String lookups across the app go through an oddly named ResourceUtils.getString4 helper instead of the plain getString call. I want every caller to use one clearly named lookup, so it is obvious which helper to call and the odd name stops spreading.

In BenefitDialog, tvVipPeriod gets its text from ResourceUtils.getString4. It passes R.string.user_hw_benefit_two_week when info.day is exactly 14L and R.string.user_hw_benefit_one_month for any other value. The same getString4 call appears in toasts, empty views, button labels, error translation in ApiManager, and the Google and YouTube setup. The name is unclear, and having it next to a plain getString invites confusion. I'm switching every call site to ResourceUtils.getString with the same resource id and leaving the surrounding logic alone. In this dialog that means the 14-day condition stays exactly as it is.

I'm not adding a wrapper or alias, because that would keep two names alive. I still need to check that getString(Int) really exists on ResourceUtils, that it resolves resources the same way getString4 does, and that Java callers such as VoiceRow compile against it. After that I have to decide whether getString4 can be deleted. A check should confirm the dialog still shows the two-week text for 14 and the one-month text otherwise.